The game's model accessors have names that hide what they return. The word a player must spell is read through getTitle. A chapter's number is read through getIndex, and a word's position within its chapter through getNumber. Game over is read through getAllDone and set through setAllDone. The chapter's drop speed is read through getRatio. The high-score fields are named first, second, third and fourth. Tests and screens that read these calls are hard to follow and easy to get wrong. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now the session and level types expose generic accessors. A Level returns the target word from getTitle and its position in the chapter from getNumber. A chapter returns its 1-based number from getIndex and its fall speed from getRatio. The session tracks game over through getAllDone and setAllDone. The high-score holder stores score, word count, line count and level in slots called fourth, second, third and first. Nothing is broken, but the names make readers guess. GameScreen2 indexes Assets.levelColors with getIndex() - 1, and GameScreen3 has to explain that chapters count from 1. A reader can't tell from getIndex whether it is 0- or 1-based.

I'm renaming everything at once rather than adding aliases, so two names never linger for the same thing. The renames are getTitle to getWord, getIndex to getLevelNumber, getNumber to getWordNumber, getRatio to getDropInterval, and getAllDone/setAllDone to isFinished/setFinished. On the high score, setFirst through setFourth become setLevel, setWordCount, setLineCount and setScore, keeping today's mapping of prefs keys. A renamed slot must keep pointing at the same stored value. The levelColors index stays getLevelNumber() - 1, so numbering stays 1-based.

Every caller has to move with the rename: both game screens, RulesTest, PlayJobsTest, and probably the menu and score screens as well. The compiler will flag any I miss. The tests should assert the same values as before under the new names. The word is still "CAT" in chapter 2 on hard. Chapters still run 3 to 4 after clearing one. A startLevel of 35 still ends in isFinished. The saved high score still reads back as 70 through getScore.